The guided add-funds review flow has no one shared way to get the fixed transfer-timing text. Cross-account transfers and ACH transfers each need their own wording. Callers should get the right string from resources by passing only whether the transfer is cross-account. This keeps the wording consistent.

The review screen class ends with handleBack and the requestInProgress flag. Nothing in it turns the transfer kind into a timing string, so any caller needing the "time to complete" copy has to pick between R.string.transfer_cross_account_transfers_time_to_complete and R.string.transfer_ach_transfers_time_to_complete itself. I want one top-level function in this file. It takes Resources and a Boolean isCrossAccountTransfer, and it returns the matching string.

I take Resources rather than a Context so the function asks only for what it needs and is easy to stub in a test. A `when` over the Boolean keeps both branches explicit, though an if/else would do the same job. This needs an android.content.res.Resources import. The function is static text only; it computes no dynamic estimate. Which callers should use it still needs a look. A test should pin down that true maps to the cross-account string and false maps to the ACH string.